On the locations screen, tapping the add-location control does not start creating a location. The tap is reported to the view model as a back press, so it triggers the navigation meant for leaving the screen. Tapping add should start location creation for the current child, as users expect.

In the fragment, AddLocationFlow wraps the add-button click stream and turns every emission into DisambiguationAction.BackPressed. In the actor, BackPressed sends MainAction.ScreenOpened on mainActionChannel, while the AddLocationPressed branch sends MainAction.LocationAction.CreateLocation(childIdentifier). So the add button takes the wrong navigation path. The cause is simply that the wrapper emits the wrong action. I will change it to emit DisambiguationAction.AddLocationPressed and change its Flow and FlowCollector type parameters to match.

The action hierarchy changes along with this. BackPressed is replaced by AddLocationPressed in DisambiguationAction. The actor's ScreenOpened branch moves to CloseRequested. Any other code that still refers to BackPressed will stop compiling, so I need to search for remaining uses. The other fragment wrappers, such as SwipeRefreshFlow, keep their current mapping. A test should check that one upstream emission produces exactly one AddLocationPressed and never a close or back action. It should also check that this action produces CreateLocation with the current childIdentifier.